After picking a photo from the gallery to post a moment, the app can crash if the content query returns no cursor, and it never closes the cursor. Picking a photo should instead open the moment publishing screen with that image already attached.

In the gallery branch of the activity result handling, the code queries the content resolver for the "_data" column of the picked Uri. It then dereferences the cursor right away, reads the first row, and never closes it. A provider can return null from query, which throws a NullPointerException here, and each pick leaks a cursor. After that it calls releaseMoment(), which does not hand the chosen path to the publish screen the way the user expects.

I'll break out when the cursor is null and wrap the read in try/finally so close() always runs. Then I'll start MomentsPublishActivity directly with the path under the "imagePath" extra. The publish activity probably needs a check to confirm it reads that key. A possible edge case is an empty cursor, where moveToFirst fails and getString throws instead of returning a path. A test should cover a null cursor, confirm the cursor gets closed, and check that the intent carries the path.